When fetching URL info with no network or with a dropped connection, the loader throws an I/O exception from the blocking call instead of failing gracefully. A network failure should take the same failure path as an empty or unsuccessful response, so the app neither crashes nor hangs.

Right now URLInfoLoader builds the params, including langCode from RSPSession, and calls qChatService.getUrlInfo. It then calls execute(), which blocks, and reads body() from the result. A missing body already gives a null responseMessage. The status check after it uses a null-safe equals, so a null falls into the failure branch. But execute() throws IOException on connectivity problems, timeouts or a reset, and nothing here catches it. The exception escapes the loader's background work, and the callbacks probably never receive a failure.

The smallest fix that fits the current design is to catch IOException around the execute-and-body expression and return null. That reuses the existing null-to-failure path, so I don't need a separate error branch. I'm keeping the catch narrow to IOException so that programming errors such as serialization mistakes still surface. The import for java.io.IOException is needed. A test should make the call throw IOException and assert that the failure callback runs, just as it does for a null body.